The generated view binding classes, including the one for item_chat_detail_buss, use annotation and interface types with unclear names instead of the standard AndroidX ones. Code that works with AndroidX view bindings cannot treat these classes as bindings, and nullability tooling does not understand the annotations. This binding also finds its third text view, tvA, through a resource id taken from butterknife's R class, not from the app's own layout. It should implement the standard AndroidX binding contract, carry the standard nullability annotations, and find tvA by the layout's own id.

Today ItemChatDetailBussBinding implements an interface called c_2 and marks its fields, constructor parameters and methods with annotations called j0_2 and k0_2 from package b. What those types are is unclear from their names. The bind method does every child lookup through d_2.a, which sits next to c_2 in package y0. It looks up item_message, then item_message_title, then tvA. It uses a labeled missingId block, so the first lookup that returns null leaves the block with id still set to the view that failed. The first two ids come from the app's R. The third, butterknife.R.id.A, comes from butterknife, and a comment explains that both the lookup and the missing-view message depend on that foreign resource.

The sibling bindings have the same shape: AllianceListItemBinding, PinnedListHeadBinding, CustomMarkerLayoutBinding, and probably others. So the fix is one consistent move, not a special case. I'll switch these bindings to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. Going by where each old name is used, j0_2 marks the non-null positions and k0_2 marks the optional parent ViewGroup, so the mapping is direct. I'm not changing any control flow. The labeled-break pattern, the order of the lookups, and the inflate overloads stay as they are. In this file I keep the explicit (TextView) casts. They are redundant with the generic findChildViewById, but harmless, and keeping them keeps the change small.

The tvA lookup is the one real behavior change. I'll switch it to R.id.tv_a and drop the comment about butterknife, because the view belongs to this layout, not to a library. A resource borrowed from a library can change or disappear when that dependency changes, and any missing-view message would name the library's resource instead of the layout's. I still need to check that item_chat_detail_buss.xml declares the view as tv_a. If it still declares it through the library id, bind will fail at runtime on a layout that was fine before.

Some edge cases stay as they are. inflate still inflates with attachToParent false and then calls parent.addView itself, so a null parent with attachToParent true still throws. Checking item_message before item_message_title before tv_a keeps the reported id deterministic when several views are missing. Once the bindings are off the old types, I'll search for any remaining users of c_2, d_2, j0_2 and k0_2, and for other references to butterknife ids. Then I'll confirm the build pulls in the androidx viewbinding and annotation artifacts.

For tests, I want bind on a correctly inflated item_chat_detail_buss to give non-null itemMessage, itemMessageTitle and tvA, with getRoot returning the LinearLayout root. I also want the binding to be assignable to ViewBinding. Another test should remove each view in turn from a hand-built root and check that the failure names the first missing id, with tv_a named through the app's own resource. That pins down that butterknife is gone from this path.